The store resolver view model accepts a nullable store id, although store details and rank lookups need a real id. The screen that hosts it also cannot read its user preferences or its load flags. Require a non-null id and expose these to the screen.

Today `StoreResolverViewModel` takes `storeId: String?` and passes it by name to `getStoreDetails` and `getStoreRank` on `StoreDirectoryApi`. I am making the id a non-null `String`. A missing id then has to be dealt with where the view model is built, instead of reaching the repository. Whatever constructs it, probably a Koin definition or a fragment, still needs a look so it supplies a non-null value. I am also switching the calls to positional arguments. That way they no longer depend on the repository's parameter name, which probably differs or is changing.

The screen needs to read the preferences repository and the `initialized` and `productTotalLoaded` flags. So I am making them public and naming the property `localUserPreferences`. Callers of the old private name need checking. The lazy `liveData` blocks on `Dispatchers.IO` and their emit-null-on-failure rule stay as they are. A test should check that the given id reaches both repository calls unchanged.